The embedded web page screen is built on an unclear base class, with lifecycle hooks and helpers that have one-letter names (B, D, E, v, x, f, I, J, m, O). Nobody can tell at a glance which hook runs when, where the fragment arguments come from, or which owner the back-press callback is tied to. That makes the screen hard to maintain and easy to break. It should sit on the standard AndroidX fragment with the usual named lifecycle callbacks and accessors. Behaviour must not change: page and js arguments, cookie restore and save, back handling, file chooser, and WebView teardown.

GtsWebFragment extends u_2, and its overrides are B, D, E, v and x. The names say nothing, so I have to read the bodies to learn what each one does. E receives a View and a saved Bundle, finds R.id.webView, restores session cookies and wires up the WebView, so it is the view-created hook. v registers the file-chooser launcher through registerForActivityResult, so it is the create hook. B takes outState and saves the WebView into it. D calls super and then SessionCookies.save, which I read as the stop hook. x detaches the WebView from its ViewGroup and then calls super, which matches destroy-view. The helpers follow the same pattern: f holds the argument bundle, J() returns a Context, I() returns the host activity (typed as g.i), m() returns the view lifecycle owner, and O(intent) launches an activity.

These names are the whole problem. Each time someone touches this class they have to rebuild the same mapping, and one wrong guess can hook logic to the wrong lifecycle stage. The sibling screens (user list, detail, author) have the same shape, and they are moving to androidx.fragment.app.Fragment at the same time. If this class stayed on u_2, it would be the odd one out.

I could keep u_2 and add readable wrapper methods. That would leave two naming layers, and the base class would stay unclear. Instead I am extending Fragment directly and overriding onCreate, onViewCreated, onSaveInstanceState, onStop and onDestroyView. The accessors become getArguments(), requireContext(), requireActivity(), getViewLifecycleOwner() and startActivity(intent). The back callback becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), onBackCallback). Written that way, it is clear the callback lives only as long as the view. The host activity local is now typed FragmentActivity instead of g.i, so both that import and d0.u_2 are no longer needed.

Some edge cases need care. requireContext() throws when the fragment is detached, and I can't tell whether J() did the same. Both places that call it, onStop and onViewCreated, run while the fragment is attached, and both are already inside try/catch, so cookie handling should behave as before. Registering for the activity result in onCreate stays valid, because registration has to happen before the fragment is started. In onDestroyView I keep super.onDestroyView() after the WebView teardown. In onStop I keep super.onStop() first. The static injectPageScript should still default the page to "home" when there are no arguments and should still prefer the "js" argument, now read through getArguments().

Beyond this class, the three sibling fragments get the same treatment. Their argument reads, their coroutine launches on the view lifecycle owner, and one resources lookup all move to the named accessors. Any other class that still extends d0.u_2, or that calls these one-letter members on GtsWebFragment from outside, probably needs a look. That includes whatever constructs BackPressHandler, DownloadStartListener and RefreshListener with this fragment. The layout and the WebView client logic need no change.

A test with FragmentScenario should pin down several things. Launching with no arguments should load the home page, and launching with a "js" argument should run that script instead. Moving to STOPPED should call SessionCookies.save. Recreating the fragment should restore the WebView state from onSaveInstanceState and not trigger a fresh load. Pressing back while the view exists should reach the fragment's callback, and after onDestroyView the callback should no longer be registered. A URL the WebView does not handle should still start an external activity with the new-task flag set.